The displayable state codes are passed around as bare integers, with 0 meaning display and 1 meaning dismiss, across the issue pager, article views, page views and containers. The meaning lives only in scattered comments, so misuse is easy. These states should have shared, named values used consistently everywhere.

In IssueView, when the pager jumps to an article, the code calls on(position, 0) to activate the current child before walking the other children. The 0 is the same "display" state that onDisplay uses elsewhere, and 1 is "dismiss". Other classes use the same literals, including Container, SnapPageView, ArticleView and the DisplayableItemUtil calls in SnapArticleView. Several of them carry comments like "state 0: display" to explain the number. Nothing ties these together, so a typo or a swapped value would compile without complaint.

I'll add two named values, one for display and one for dismiss, to the shared constants class. Then I'll replace every literal in these call sites with them and import that class where needed, in IssueView too. The numbers stay 0 and 1, so behaviour should not change. I'd rather use constants than an enum, because the on(...) signatures take ints and probably forward them further. A test should confirm that jumping to an article still activates the current child with the display state, and that dismiss still sends 1.